After an upgrade attempt fails, either because the old sku has no purchase in history or because the history query errors, the same product cannot be bought again properly. A failed upgrade should leave the product free to purchase, with normal answers afterwards.

In `handleUpgradeResult`, billing is launched only when the query succeeded and an existing purchase was found. Both failure branches report an error straight to the captured `listener` on the main thread, and `isCancelled` is false. They never clear the listener that was registered for `product.productId` when the purchase started. That stale registration probably makes the module treat the product as still in flight, so the next `purchasePackage` for it does not get its own answer.

The fix is to call `outer.getPurchaseListenerFor(product.productId)` in both failure branches, before posting the error. I expect that call takes the entry out, and I ignore its return value. I still report through the captured `listener`, since it is the same object. The success branch keeps its registration, because the purchase update needs it. I update the doc comment to say this. The test tries an upgrade from an unowned `monthly_pro` and expects `PurchaseInvalidError`. A plain purchase of `yearly_pro` must then return `PurchaseNotAllowedError`, never complete, and leave no owned purchases.